The card reader check step in ASAICCCardFWStep passes bare numbers such as 11 and 13 as trace levels on every trace call. Readers cannot tell what level a message is logged at without looking up the numbering elsewhere. If the trace levels are ever renumbered, each call in this step would also need changing by hand. Please make the trace calls in this step state their severity by name: informational messages as info and the exception message as an error. The trace output and the step's behaviour must not change at all.

Today `process` in ASAICCCardFWStep traces its progress through `trc.traceRaw` with integer literals as the first argument. Nearly every message uses 11: the step parameter on entry and exit, the card position, the reset counter read from `CONFIG_IDC_RESET_COUNTER`, both timestamps, the operational or not-operational state of the reader, the reset success and failure messages, the "RESET Failed 3 times, Reboot ATM" message, and the message after the counter is stored back as "0". The only other value is 13, in the catch block, which traces `e.getMessage()` after `rc` is set to `RC_REBOOT`. The numbers carry meaning, info and error, but nothing at the call site says so.

The fix is to use the named trace level constants instead of the literals. Everywhere the code passes 11 it will pass `TRC_INFO`, and in the catch block 13 becomes `TRC_ERROR`. No other file changes, so these names must already be reachable from this class. They probably come from `AbstractStep` or an interface it implements. Before I finish I still need to check where they are declared and that they hold exactly 11 and 13. If either value differs, the messages would move to another level and could vanish from traces collected at the current setting. That would be a visible change in behaviour, not a cleanup.

I am not reclassifying any message. I could argue for more levels: "Cardreader is not Operational" and "RESET Failed, CardReader is not working" could be warnings or errors rather than info. That would change what operators see in their traces, and it is a separate decision. I keep each call at the level it has today and only give that level a name. For the same reason, the message texts, the `StringBuilder` construction and the matching `WriteJournal` calls stay as they are.

The control flow is unaffected. The `plState` check, the loop that calls `cardFW.Reset(2)`, the comparisons of the parsed `CardReaderResetCounter` against 3, and the reset of the counter when the result is `RC_OK` keep working exactly as before. The only expressions that change are the first arguments to `traceRaw`. A static import or inherited field of the right type compiles to the same constant, so the generated calls should be the same. I should also check that `traceRaw` takes an int-compatible type for these constants. A `short` constant would simply widen to `int`, not cause a silent change.

After the edit I will scan the rest of the file for any `traceRaw` call that still passes a bare number. Leaving one literal behind would defeat the point. Other steps in the project probably use the same literal pattern. Cleaning them up belongs in a separate change, though it would be worth doing the same way.

A test here mostly pins down that nothing changed. With a trace sink that records the level and text, running `process` through the operational path, a non-operational path with a successful reset, and a path that throws should produce the same levels as before: 11 for every informational message and 13 for the exception message. The return codes should match too, `RC_OK` on success and `RC_REBOOT` when an exception is caught. The stored reset counter should behave as before. A simple assertion that `TRC_INFO == 11` and `TRC_ERROR == 13` would also catch the one real risk.